The auction agent no longer lines up with the rest of the SDK. Several shared pieces it depends on have been reorganised: utility and async helpers have moved packages, the marketplace adapter type has a new name, the waterfall result exposes its placement and request under different names, and the analytics module's event-building API has been renamed. Until the auction agent follows suit it will not build against them. The wanted outcome is an auction agent that compiles against the new layout and sends the same analytics events, fields and log messages as it does today, with no change in auction behaviour.

The auction agent runs the exchange request, handles programmatic (PMN) fetches, and reports progress through the analytics module. Right now it imports `DisplayListeners` from `app.display`, `InstanceParams` from `app.mediation.analytics.instance`, `SdkUtils` from `app.sdk`, and casts the pooled marketplace adapter to `FyberMarketplaceAdapter`. Analytics events are built with `eventFactory.create(id)`, enriched with `withNetworkDetails` or `buildMediationParams(waterfallResult.mediationRequest)`, given extra values through `details.put`, and given instance data through the `instanceParams` field. Log lines read the ad type from `waterfallResult.config`. All of these have been renamed or moved elsewhere in the project, so this file is simply out of step.

No redesign is needed, just a faithful rename. I update the imports to `app.base.async.DisplayListeners`, `app.mediation.analytics.params.InstanceParams` and `app.util.SdkUtils`. Other callers such as `WaterfallResultCallback` and `MediationConfig2` already use the `SdkUtils` path, and `WaterfallResultCallback` also uses the `DisplayListeners` path. The adapter becomes `MarketplaceAdapter`. The lookup key stays `Network.FYBERMARKETPLACE.getCanonicalName()`, and the comment explains that the cast throws before any request goes out if the pool holds something else. That comment should name the new type. `waterfallResult.config.adType` becomes `waterfallResult.placement.adType`, which matches how `MediationConfig2` now reads the placement.

On the analytics side, `create` becomes `createEvent`, `withNetworkDetails` becomes `applyNetworkParams`, `buildMediationParams` becomes `createAdRequestParams` and takes `waterfallResult.request`, `mediationParams` becomes `adRequestParams`, `details` becomes `customParams`, and `instanceParams` becomes `instance`. `trackRequest(waterfallResult)` becomes `trackWaterfall(waterfallResult)`. The new timeout listener already calls that name, so both timeout paths report the same way. I could add thin adapters in the analytics module that keep the old names alive, but that would leave two vocabularies for the same calls. Every other caller is moving to the new names anyway.

One spot needs care. `InstanceParams` is currently built from `waterfallResult.getInstanceId()`, and the accessor I expect to use in its place is `getFetchTimeout()`. The name alone does not tell me it carries the same value the constructor expects. I still need to check what it returns before relying on it for events 2240 and 2252. Apart from that, the control flow stays as it is. The tracked request is still recorded only when `auctionResult.setException(e)` is the call that settles the auction. The 204 status still counts as no fill and logs "Auction finished with no fill for …". The socket-timeout check on the nested cause still leads to waterfall tracking rather than the failure event. The 2252 event still fires only when the HTTP exchange was not successful.

The PMN branches keep their event ids and keys. Event 2260 is sent when a network has a placement ID. Event 2261 is sent without one and carries "error_message" with the existing text. Event 2262 marks the start of a PMN fetch. Event 2263 reports readiness with "latency". Event 2265 is sent on a `TimeoutException` cause, also with "latency". Only the container the keys go into changes, which is now `customParams`. Files not yet updated to these names will break the build as well, so a full compile is the first check.

Tests should confirm the event shapes. A failed exchange with a non-2xx status should send 2252 with "status_code" in custom params and populated ad-request params. A socket timeout should call `trackWaterfall` once and send no 2252. A PMN network without a placement ID should send 2261 with the expected message. Ready and timeout outcomes should carry "latency". A TMN fill log should mention the placement's ad type.